The APK download service misbehaves when a download is cancelled early or fails. After those outcomes the service keeps running in the background with nothing left to do. A failed or interrupted transfer can leave the network stream and the partial file handle open. A stop request from the main thread may not reliably reach the worker thread's download loop, so the transfer can continue after the user stops it. The service should end itself once the task is over, always release the stream and the file, and notice a manual stop promptly.

The download runs on a worker thread. It opens an InputStream from DownloadHelper.getBinary at the already-downloaded offset, opens a RandomAccessFile on the partial file, and seeks to that offset. It then copies 8192-byte chunks until the stream ends or stopByManually becomes true, posting whole-percent progress as it goes. The stream and file are closed only after a normal loop exit. If read or write throws, control jumps to the catch block. That block logs, toasts, calls notifyFailed and returns, and both handles stay open.

The stop flag is set on the main thread, as its own comment says, and read on the worker thread. As a plain boolean field, the loop has no guarantee of ever seeing the new value. Making it volatile fixes that cheaply. I don't need an AtomicBoolean, because only one thread writes the flag and the loop only reads it.

For the resources, I'll wrap both openings in a try-with-resources inside the existing outer try. That closes the handles on normal exit, on a manual stop, and on an exception. The outer catch still handles the failure path, since any exception thrown while closing also ends up there. I'll keep the closing log line after the block.

For the service lifetime, three early exits currently return without ending the service: the cancel branch near the start, which posts event 6, the catch block, and the post-download failure branch that deletes the file. Each needs stopSelf() before its return. The success path and the manual-stop path, which clears the notification, still need a look to confirm they already stop the service. If they don't, they need the same treatment. A stopSelf() call that runs after another start request has been queued could end work that is still wanted. I should check how startTask is triggered, and whether stopSelf(startId) would fit better. Probably only one download runs at a time, which makes the plain call acceptable.

A test should check these things. After the cancel branch, after a simulated read exception, and after the post-download failure, the service stops itself. When the stream throws mid-read, both the stream and the file are closed. Setting stopByManually from another thread ends the loop without waiting for the stream to run out. Progress reporting and the seek to the resume offset should behave as before.